After a scheduled redemption goes through, the completion screen should show the current promotional activity, the way the regular purchase completion screen does. Today nothing appears there. The activity banner is never wired to its view and is never loaded. Tapping it does nothing, and the method that should load it is only a native declaration with no Java body. We want this screen to ask the server for the activity info once the result is displayed. Tapping the banner should open the activity page in the in-app web view. The existing "complete and query plan" button should behave as it does now.

In `RegularRedemptionCompleteFragment`, `initPageView` binds the bank name, date and query views but never assigns `img_redemption_fragment_isactivity`. The field is still exposed to the callback class through `access$000`. `getShowActivity` is declared `private native` with no Java body, and `process` never calls it. `onClick` assumes the only clickable view is the query button: it always starts `QueryRegularProtocol` and finishes the host activity. The banner therefore has no data, no view reference and no click behaviour. The cause is missing wiring rather than broken logic.

I'll give `getShowActivity` a plain Java body that posts to `UrlUtil.GETACTIVITY` through `NetHelper.postResult`, with an empty parameter map, and hands the result to `RegularRedemptionCompleteFragment$1`. That callback probably reads the response, updates the image through `access$000`, and fills in the `url` field. I still need to confirm that against the callback itself. The call goes at the end of `process`, after the bank name and date are set, so the request starts only once the page has its arguments. This matches what I'm doing in `RegularBuyCompleteFragment`, which gets the same binding, listener, request and click branch. Keeping the two completion screens identical is simpler than inventing a second pattern.

For clicks, I could attach a separate anonymous listener to the image. The fragment already implements `View.OnClickListener`, so I'll register `this` on the image as well and branch on `v.getId()` inside `onClick`. The image branch starts `ActivityWebView` with the extra "mainactivityurl" set to `url`, then returns early. The early return matters: without it, tapping the banner would also open `QueryRegularProtocol` and call `getActivity().finish()`.

One edge case is a tap before the response arrives, when `url` is probably still null. What `ActivityWebView` does with a null extra needs a look. The image may also stay hidden until the callback makes it visible, which would avoid the problem. Whether that is the case also needs checking in the callback and the layout. The static `fixHelper.fixfunc` block and its id list stay as they are. I'm only correcting the comments that describe the accessors and the init block as serving native code. The imports for `ActivityWebView`, `UrlUtil`, `NetHelper` and `HashMap` come along.

A test should pin down four things. `process` triggers one POST to `UrlUtil.GETACTIVITY` with an empty map. `img_redemption_fragment_isactivity` is bound and has a click listener after `initPageViewListener`. Clicking the image starts `ActivityWebView` carrying the "mainactivityurl" extra and does not finish the activity. Clicking `btn_regularredem_query` still starts `QueryRegularProtocol` and finishes.